The reminder date and time listeners pass bare integers to Calendar: 1, 2 and 5 for year, month and day, and 11 and 12 for hour and minute. The same habit shows up elsewhere, with 0 for a toast's duration and 8 and 0 for view visibility. A reader has to rely on comments or memory to know which field is which, and a typo in one number still compiles and quietly sets the wrong field. The code should name these fields and constants so it reads plainly and can be checked at a glance. Behaviour must not change.

Right now ReminderDateSetListener has three branches, picked by its mode: 0 for the reminder editor, 1 for the shopping list and the default for the today screen. Each one writes the picked year, month and day into the shared Calendar with calendar.set(1, …), set(2, …) and set(5, …). It then seeds a TimePicker with calendar.get(11) and calendar.get(12). Comments explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH, and that 11 and 12 mean HOUR_OF_DAY and MINUTE. The code is only readable through those comments. If the comments drift or someone edits a number, nothing catches it, because any int is a legal field index.

The fix is to use the named constants Calendar already has: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with exactly those values, so the compiled result and the runtime behaviour stay the same. I'm not adding helpers or a wrapper around the three-field set. The branches do repeat, and pulling the shared date-setting into a method is tempting. But this is a readability pass, and a refactor would mix a structural change into a change that should be obviously inert. Calendar.set(year, month, day) would also be shorter. I'll leave it alone because it is a different call shape, and a reviewer would have to think about whether it is truly equivalent.

A few edge cases need care. The picker's month is 0-based and goes into Calendar.MONTH unchanged. That is correct and stays that way. I must not add a +1 while touching these lines. Hour and minute are untouched by the date write, so the time picker opens at the Calendar's existing time of day, and that keeps holding. I need to pick HOUR_OF_DAY (11) and not HOUR (10), since the picker works on a 0–23 clock. Getting that one wrong is exactly the silent-bug risk this change is meant to remove. The comments that explain the numbers become partly redundant. I'll keep the ones that carry real meaning, such as 0-based month, retained hour and minute, and the shared Calendar, rather than strip them all.

The same literals appear at the call sites and the companion listener. ReminderClickListener, ActionClickListener and TodayClickListener build DatePickerDialog with calendar.get(1), get(2) and get(5). ReminderTimeChangedListener sets 11 and 12 in all three of its modes. All of these get the named fields. In ReminderTimeChangedListener, the comment that maps 11 and 12 turns into a note about the 0–23 range. The click listeners also use 0 for a toast duration, which becomes Toast.LENGTH_SHORT. TodayClickListener compares visibility to 8 and sets it to 0, which become View.GONE and View.VISIBLE. Other files probably have similar literals and still need a look.

The visibility swap needs one check. In TodayClickListener the condition still reads popupLayout.getVisibility() == View.GONE, so the show branch runs in exactly the same case as before. The else branch still does not set visibility itself. I keep that asymmetry as it is and don't reinterpret it.

For tests, a unit test of the date listener can give it a Calendar with a known hour and minute and call onDateSet with, say, month 0. Then it asserts that YEAR, MONTH and DAY_OF_MONTH match the inputs, that MONTH stays 0 with no shift, and that HOUR_OF_DAY and MINUTE are unchanged. A companion test for ReminderTimeChangedListener should set hour 13 and confirm HOUR_OF_DAY reads 13, not 1, while the date fields stay as they were.